The PIM sync classes keep the list's serial format, the value returned by getSerialFormat, in a shared base-class field named sessionKey. The name suggests a session or authentication key, not a serialization format string. Anyone reading the event, todo or vCard contact handlers is likely to misread what gets passed to EventRecord.serialize. The field should carry a name that says what it holds, and it should be used the same way in the base class and every subclass. Behaviour must stay exactly the same.

PimSyncBase declares a public String field, currently sessionKey, and its doc comment already describes it as the list kind's first serial format, set by the subclasses. EventListHandler sets it in its constructor from getSerialFormat(PIM.EVENT_LIST). It fills it lazily again in serializeItem if it is null, then passes it to every EventRecord.serialize call, including the retry paths that drop the repeat rule or serialize a fresh copy. TodoSync does the same with PIM.TODO_LIST, and VCardContactSync does it with PIM.CONTACT_LIST. The only issue is the name, which contradicts its own comment.

I'll rename it to serialFormat. That matches both the comment and the getter it is filled from. Adding an accessor or a separate field would leave the misleading name in place and create two ways to reach the same value, so a plain rename is cleaner. Because the field is public, every reader and writer has to change together: the base declaration, EventListHandler, TodoSync and all the VCardContactSync sites, including its early return when the format is still null. Any other subclass or external reference to sessionKey probably exists somewhere and needs a project-wide search, since a missed one fails to compile.

No logic changes. The null checks, the lazy re-fetch and the retry order all stay as they are. A test only needs to confirm that each handler still serializes an item with the format it gets from getSerialFormat, and that the vCard handler still returns null when no format is available.